On the multi-warehouse sale-return entry screen, tapping the "批量修改仓库" (batch change warehouse) dropdown goes through a separate shared click-listener object instead of the screen's own selection logic. Tapping it should open the screen's own header selection, the same way the sale entry screen now handles its matching dropdown.

Right now batchWarehouseDropDown gets a new BatchWarehouseClickListener built around the activity. All click handling for this control therefore lives outside SaleReturnAddForMultiWarehouseActivity, in a shared class whose behaviour still needs a look. The sale-side screen, SaleAddForMultiWarehouseActivity, is switching its matching dropdown to a method reference on the activity (openAccountSelect). I want the return screen to match it, so I'll wire the click to the activity's own onSelectHeadClick through a method reference. I'm not adding an anonymous class, because a handler on the activity can reach its fields directly. The handler needs a signature that fits View.OnClickListener, taking a View. I should check that onSelectHeadClick already does what the batch button needs.

After the switch, BatchWarehouseClickListener may have no callers left. Its usages across the project need checking before anyone removes it. A test should tap the dropdown and confirm that the header selection from onSelectHeadClick opens. It should also confirm that the warehouse list loaded by queryWareHouseDropDownList is still requested as before.